The Compose internals test class (area K: focus, measure, gestures, dispatch lambdas, runtime helpers) is hard to read and maintain. Nearly every type and field it touches has an unclear one- or few-letter name: the focus owner, its transaction and root fields, the layout and measure delegates, the modifier-local manager's queues, key-info and pending-map types, and the small state holders. Reviewers cannot tell what a test checks without tracing each name back. The tests should refer to these classes and members by descriptive names, consistent with the production code they exercise, while asserting exactly the same behaviour as now.

Right now the test reads like a cipher. `owner(host)` casts the focus owner to `b`, `commit` pulls the transaction out of `h_2`, the root target is assigned through `owner.f`, and the layout tests build `i22` nodes around `bg2` and `tb1` nodes, then poke at `parent.x0.r.v0`, `x0.s.s0`, `x0.t`, `h0`, `k0` and `s0`. Each assertion is correct, but to know whether `first.x0.r.s0` is "placed by parent" or something else I have to open the class. The same goes for `dg2` with queues `b`, `c`, `d`, `e` and flag `f`, for `wz1`/`uw2`/`yi2`/`mv1` in the key-map check, and for `i03`/`v12` in the popup check.

The cause is simply that these names never carried meaning. The production side is getting descriptive names at the same time. `DispatchLambda` now reads `ScopeHolder.scope`, `ToggleStateHolder.state`, `ContextMenuState.status`, `FocusRequesterNode.node`, `ModifierNode.isAttached` and `child`. `FocusTargetNode` now calls `FocusOwnerImpl.clearFocus` and reads `focusTransactionManager`. The test compiles against those members directly, so it has to follow. Partial renames would break the build, and leaving the old names here would keep the tests as the one unreadable place.

I choose names by role, taken from what each test already relies on. `b` becomes `FocusOwnerImpl` with `focusTransactionManager` and `rootFocusNode`. `i22` becomes `MeasuredLayoutNode`, with `w().d(...)` read as `children().add(...)` and `u()` as `placeOrder()`. `x0` becomes `layoutDelegate`, with `r` and `s` as the measure and lookahead pass delegates and `t` as `performMeasureConstraints`. On the measure pass delegate, `v0`, `h0`, `k0` and `s0` become `parentDataDirty`, `placeOrder`, `measuredByParent` and `isPlacedByParent`. On the lookahead delegate, `s0` is also `parentDataDirty`. `dg2`'s queues become `inserted`, `insertedLocal`, `removed` and `removedLocal`, its flag becomes `invalidated`, and `o()` becomes `isNotEmpty()`. The map's `b`/`c` arrays become `keys`/`values`, and `xi0.a` becomes `ContextMenuStatus.Closed`. I considered leaving the fields alone and only adding comments. That would not help the production files that share them, and comments drift.

The main risk is a wrong mapping that still compiles. The clearest example is `s0`: it sits on both delegates and means different things, parent-data-dirty on the lookahead delegate and placed-by-parent on the measure delegate. I need to map it per class, not by a global text replace. Likewise `m0` is the attached flag on both `bg2` and `rq`, so both become `isAttached`. The dispatch case numbers (11, 14–18, 20, 21, 26–28, 99, 1, 2, 6, 13) and every expected value stay as they are. That includes the `Arrays.asList(1, 1, 0)` update counts, `Integer.MAX_VALUE` for the unplaced child, `3` for `measuredByParent` after relayout, and the exact preferences error message.

Beyond this file, all the renamed classes have to change their own declarations. So does every other caller of the old names, such as the visit-children loop in case 11, which now speaks of `kindSet` bits and a `NodeVector`. I should search the project for each old identifier so nothing is left pointing at a removed name. The renames in the other files are probably broader than what this test touches, and those need their own look.

The tests themselves should keep pinning down the same behaviour: pending focus states during a transaction, touch mode clearing focus, invalidation refresh, and detach scheduling. They also cover focus requests falling through to the first focusable child, and throwing when the requester is unattached. The rest is the placement reorder, modifier-local update propagation skipping detached nodes, grouping of key infos by key or joined key, and the popup, preferences-file, scope-cancel, toggle and context-menu cases. If they pass unchanged after the rename, the mapping is right.